When some windows are not exposed, input properties get loaded from the wrong response lines, so the wrong inputs' data lands on windows. Separately, comparing dotted strings treats "10" as less than "9". Both should come out correct.

After CmdExecute, the loop over windows 1..TotalWindows calls LoadInputProperties for each exposed window with pCmdProcessor.GetRespLine(i), using the window number as the response index. The commands queued earlier are probably issued only for exposed windows, so responses are packed one per exposed window. As soon as a window is skipped, the indices drift and later windows read a neighbour's line or run past the end. I'll keep a separate counter, starting at 0 and pre-incremented only inside the exposed branch, so the first exposed window reads line 1 and so on. A test should hide a middle window and check the later windows get the right properties.

The token comparison uses String.compareTo. The old fix flips the sign with a bitwise complement only when the result is positive and st1 is shorter. It misses the reverse case: "10" against "9" gives a negative result although 10 is larger. When lengths differ, I'll return the length difference; equal lengths keep compareTo. This assumes numeric tokens without leading zeros, which I'll confirm at callers. Tests should cover 9 vs 10 both ways and equal-length tokens.